The offline map test for download, update-check, delete and manage proves very little about the real offline map manager. It fakes the update-check result by calling the download listener directly, then asserts on percent values that would be zero anyway. It should instead show that these JS-facing calls actually reach the shared manager. An update check for a city should come back through the real callback. Downloading should put the city into the manager's active downloads, and deleting should remove it.

Right now the test loads the global offline map manager and queues downloads for "北京市" and "全国概要图". It then calls offlineMapCityHasNewVersionByJs and immediately invokes PowOfflineMapDownloadListener().onCheckUpdate(false, "北京市") by hand. So the asserted {"hasNewVersion":false} comes from the test itself, not from the manager. After deleting, it asks for the download percent and asserts it is not above zero, which an untouched city would also pass. Neither assertion proves the calls reach shareOfflineMapManager. I'll take the manager reference right after offlineMapLoaded. I'll run the update check for "上海市" first, before any download is queued, and pump until the callback delivers. Then I'll assert the exact serialized {"hasNewVersion":true,"name":"上海市"}. That the real manager reports true for that city is something I'm assuming about the environment. I still need to confirm it.

For download and delete, percent is a weak signal. I'd rather observe the manager's downloadingCityList directly. After queuing the download, I'll pump until "北京市" is present with a state other than OfflineMapStatus.WAITING, so the download has actually started. After delete, I'll pump until no entry for it remains. Pumping instead of asserting immediately covers the manager's asynchronous callbacks. With the percent check gone, the assertFalse import goes and OfflineMapStatus comes in. The manage step and its OfflineMapActivity intent assertion stay as they are.